The activity tests repeat the same setup in many places. ContactsTest's setUp calls MainTabsTest's click-enabling helper and stops the sync service itself, even though the shared test reset already does both. Several tests also build and save an album row field by field with nearly identical code. This makes the screen test classes depend on each other and lets copies drift apart. The wanted outcome is one shared place for these steps in the test support code, so that each test states only what is particular to it and the suites stay consistent.

Today TestSupport.resetManagers already stops the SyncServiceManager service and re-enables ButterKnife's DebouncingOnClickListener through reflection. ContactsTest.setUp calls resetManagers and then does both again: it calls MainTabsTest.enableClicks and stops the sync service a second time. MeScreensTest does the same. The extra calls do nothing new, and they make ContactsTest reach into another test class's package-private helper. Album creation is also copied: serverAlbum and two tests each build an Album by hand, set its id, name, owner, owner name and empty description, and save it through AlbumCache.

I am moving the debounce reflection into a public TestSupport.enableClicks, which resetManagers calls and MainTabsTest.click uses instead of its own copy. ContactsTest.setUp then keeps only resetManagers, startServer, the user and the login. For albums I am adding TestSupport.saveAlbum(albumId, name, owner, ownerName). It saves the row as the album sync would and returns it, so serverAlbum can still hand back the Album after the server call. I prefer this over a ContactsTest-only helper because MeScreensTest and MainTabsTest build the same row. A single shared click helper also keeps ContactsTest from calling MainTabsTest at all.

There is one difference to check. Some of the old copies call setType(0) and the new helper does not, so I still need to confirm that Album's type defaults to 0. Otherwise aRefusedMemberAddIsToldAndChangesNothing and the serverAlbum users may see different rows. The Album and AlbumCache imports in ContactsTest may become unused, except that Album is still used as a type. The existing ContactsTest cases should keep passing without changes. That shows the removed setUp calls were redundant and that the helper saves equivalent rows.